The banner-picture binding and several sibling bindings look up their layout and view ids through standalone id-holder classes such as LayoutIds and ViewIds. These come from differing packages: vb in this file, resources or res in the others. The bindings should resolve layouts and ids straight from the app's generated R class so they stay in step with the real resources.

Today ViewPhysicalAlbumBannerPicBinding inflates its root with LayoutIds.view_physical_album_banner_pic. In bind it takes ViewIds.banner_image before calling ViewBindings.findChildViewById. Both come from the vb package. The sibling bindings and ArtDetailTopView import their holders from resources or res instead. That spread is the real problem: each holder class has to be kept in line with the resources by hand, and nothing guarantees their integers match what aapt generates. The single source that always matches the resources is the app's R class, art.i8.slhn.R. So I am swapping every reference to R.layout.* and R.id.*, and in ArtDetailTopView to R.drawable.*, and dropping the holder imports. I am not adding yet another shared holder.

Nothing else moves. Inflate still passes false and then attaches through addView, and the missingId block still throws when banner_image is absent. The other bindings and ArtDetailTopView need the same swap, and the holder classes can probably go once nothing references them, though that needs a check. A test should inflate each binding and assert that the bound views are non-null. That proves R.layout and R.id resolve to the intended layout and child.